Fetching a single list by id has two problems. A user who can read the list's sanctions type but none of its selected countries still gets the list back, even though the list view already hides such lists. An id that matches nothing fails with an unhelpful error. Refuse access in the first case, and report clearly that no list exists for the requested id in the second.

Today `getList` builds its query output, parses it with `populateOutputFromListFlow` and takes `lists.get(0)` whenever the result is non-null. An empty result therefore throws inside the try, and the catch rethrows that exception's message as an `FCCScreeningException`. If nothing gets assigned, `list` stays null and `list.getName()` fails next. When the "FCC." + type permission check passes, the method walks `getSelectedCountry()`. It probably returns early from that loop when a country is readable. Either way, if the loop finishes it falls through to `return list`, so a caller with no readable country still receives the list. That does not match `getLists`, which filters such lists out.

I'll guard the `get(0)` with an emptiness check. After the try block I'll throw `FCCScreeningException` with "No list found for list id : " plus the id when `list` is still null, before any permission call. The fall-through `return list` becomes an `FCCAccessDeniedException` with the same wording the type-denied branch already uses. I should confirm the loop body really returns on a readable country, or this would deny everyone. The test grants only the sanctions permission and stubs one list with country "FR", then expects access denied. Then it stubs an empty response and asserts the exact not-found message for "L-X".